The shared Resource type now exposes its factory as `Resource.factory` instead of `Resource.Companion`. Every view model and screen that builds loading, success or error resources must use the new accessor, or the project will not build.

CourseDashboardViewModel has to change for its course list, next-page and promo course flows. Call sites elsewhere have also drifted onto differently named default helpers. All of them should go through the one factory.

Observable behaviour must not change. Observers should still see the same loading, success and error values in the same order.

Right now CourseDashboardViewModel builds every Resource through `Resource.Companion`. Loading states come from `loading$default` with a mask of 1, which leaves the payload at its default. Successes come from `success(...)`. Errors come from `error$default`, given the view model's context and a mask of 6, which leaves the last two arguments at their defaults. This happens in loadCourses, loadNextCourses and loadPromoCourses, and in the three delayed variants that post loading before scheduling the real load through `runAfterDelay$default`.

Resource no longer offers its factory under `Companion`. Callers reach it through a static `factory` field. The static default-argument helpers now live on the nested `Resource.ResourceFactory` class and still take the factory instance as their first argument. So this file's references no longer resolve, and neither do those in the other view models that use the same pattern. The work is mechanical. `success` is called on `Resource.factory` directly. `loading$default` and `error$default` are called on `Resource.ResourceFactory`, with `Resource.factory` passed as the receiver argument. The masks, the context and the trailing null stay exactly as they are.

I could leave a compatibility alias so the old `Companion` spelling keeps working. The code argues against that. Other call sites have already split across several names: AbilityTestResultViewModel uses `loadingDefaults$default` and `errorFromContextDefaults$default`, and AdviceViewModel uses `loadingDefaults` and `errorFromContextDefaults` with no `$default` suffix. An alias would keep those variants alive. Moving every caller onto one accessor and one pair of helper names removes the drift. This file already uses the common names, so here only the receiver changes.

Behaviour must stay identical, so I need to check what is kept around the calls. In loadCourses the offset still resets to 0 and the result still adds 15 to the offset; the page size of 15 stays. A null course list is still replaced with `CollectionsKt.emptyList()` before posting. loadNextCourses still skips a new request while `nextCoursesCall` exists and is not disposed, and it still uses the current offset without resetting it. loadPromoCourses still passes `it.getCourses()` through without the null guard, so a null there is still posted as-is. I am not touching that in this change. Each delayed method still sets loading synchronously before the zero-delay callback runs. `setValue` stays `setValue`; threading is not part of this change.

Beyond this file, the same substitution has to reach CourseSearchResultActivity, AbilityTestLandingPageViewModel, AbilityTestResultViewModel, NotificationSettingsViewModel, AdviceViewModel, and probably more users of Resource. In AbilityTestResultViewModel and AdviceViewModel the helper names change as well, not only the receiver. I will search the whole project for `Resource.Companion` and for the older helper names so that none is missed. I also want to confirm that `ResourceFactory.success` and the two `$default` helpers keep the same parameter order and mask meanings. Otherwise a mask of 1 or 6 would silently select different defaults.

Tests should pin the emitted sequence for each flow. loadCourses should emit loading, then success with the repository's list, or an empty list when the list is null, or an error when the repository fails. loadNextCourses should emit loading, then success, and add 15 to the offset. It should not start a second request while one is still running. loadPromoCourses should emit loading followed by success or error. Each delayed variant should publish loading before the deferred load runs. The error resource should be the context-based default, so the test should check that the view model's context is what reaches the factory.